The clip presentation code passes its event bus around under the clip-specific type `ClipEventBus`, while the shared `EventBus` in the same utils package is already in use elsewhere. Clip screens, pagers and launchers should all use the one shared `EventBus`, so there is a single bus type to reason about.

Right now `SuccessPagerContent` takes `clipEventFlow` typed as `ClipEventBus`. So do the navigation builders, tab launchers, collectors and list screens. At least one file that holds `ClipListScreen` already imports both `ClipEventBus` and `EventBus` from `presentation.clip.utils`, so the two bus types sit side by side. I want every consumer to depend on `EventBus` and stop using the clip-specific name. In this file that means swapping the import and the constructor parameter type. The property name `clipEventFlow` and its use stay as they are.

This only compiles if `EventBus` offers what callers rely on. The `emitClipEventRefresh` extension and `ReasonEmitLauncher` emit `ClipEventRefresh` through `events`. `EventCollector` calls `asSharedFlow`. I still need to confirm that `EventBus` exposes `events` as a mutable shared flow. Every file in the chain has to switch at once, or passing the bus from the nav host down to the pager breaks on a type mismatch. The file holding `ClipListScreen` will end up importing `EventBus` twice, and that duplicate needs a look. A test should check that a refresh emitted on the bus still reaches the collectors.